The location-settings result callback in the map collecting flow still uses the app's own permission wrapper and short placeholder result types. The rest of the location screen now works with the standard AndroidX activity-result types and an accompanist multiple-permissions state. The callback needs to accept those same types. Otherwise the flow that enables location and then checks permissions breaks.

ResultCallback switches on kind. In case 0 it casts the argument to a short-named request type e.g_2, passes it to the first callback and sets a refreshing flag to false. In the default case it casts to e.a_2 and reads the raw field a as the result code. When that code is -1 (RESULT_OK) it treats first as PermissionHelper: if hasPermission() is true it runs second, and otherwise it calls requestPermission(). The surrounding screen code is moving to androidx.activity.result types, IntentSenderRequest and ActivityResultContracts.StartIntentSenderForResult, so the old casts probably fail at runtime against what is now passed in.

I'll cast to androidx IntentSenderRequest and ActivityResult and read getResultCode() rather than a field. For the permission side I'll cast first to MultiplePermissionsState, check getAllPermissionsGranted(), and fall back to launchMultiplePermissionRequest(). That keeps the behaviour the same: on OK, run the continuation if all permissions are granted, and otherwise ask for them. I still need to confirm that every place building this callback now passes a MultiplePermissionsState as first. A test should check that a non-OK result does nothing, and that an OK result either invokes second or launches the request depending on whether permissions are granted.